Asking a tutor from the Ask tab's camera, and scanning a math problem from the AI tutor, do not work. The photo can be taken and cropped, but nothing further happens: no tutor question is posted, and the AI tutor's chat never opens. Both flows should work end to end. A tutor question should be uploaded and posted as a tutor task on the same image the search used, and it should use up a question ticket. An AI scan should be uploaded and posted as an AI task, and the AI tutor's chat for that task should open. The capture flow tests should cover both paths.

Today the capture event handler handles only some events. It uploads a cropped photo for a plain search, opens a chosen result's detail, opens the photo view or the tutorial example, sends the user to my-tickets when no ticket is left, and queues a history deep link once a tutor task is posted. Every other event falls into the empty else branch. The events for uploading a tutor question, starting an AI scan and starting the AI chat therefore reach that branch and do nothing. StartScanAiAction is also awkward. It is built on a function-reference base class, reads uiState and requiredTickets, and sends a side effect. I want it to be a plain () -> Unit that reads the current state's aiSearchConfig and searchTicket. If there are too few tickets it raises ShowOutOfTicketsModal after dispatching the tracking event. Otherwise it moves the state back to the AI preview. When aiSearchConfig is null, neither happens.

The fix belongs in CaptureEventHandler, because that is where the plain search already turns a bitmap and crop rect into files. For UploadAskTutorQuestion I use the same files helper and launch askQuestionContinuation through launchWithErrors. I store the job in uploadJob so it can be cancelled like the search upload. For SearchGPT I do the same with SearchGptCoroutine. StartGPT opens ChannelActivity with isGpt set. I could call these from the view model, but then the file writing would be split across two places. After a tutor task is posted, the capture state should go back to PREVIEW so the camera is ready when the user returns from history.

Other pieces have to follow. The route needs a way into the AI view from the camera, which is a button beside the shutter. The route also needs the ask-tutor and AI crop views. The bottom bar rule changes so the bar shows on the camera, the AI view and the permission page. Back has to step within a mode: each crop goes back to its camera, the ask camera to the Ask tab, the AI camera to the AI view, and the AI view to the camera. From the plain camera, back still makes the bar visible and pops the route.

For the tests, snapAndSearch currently starts its own MainActivity. I let it take one, with startMain as the default, so the ask flow can reach the camera through the Ask tab and then reuse the same take, crop and search steps. The ask-tutor walkthrough preference is marked finished first so it does not cover the screen. Both tests call TestApp.frames because the upload and AI loading animations loop. The AI test publishes a ticket config with aiSearch set to 1, since a null requirement means the scan does nothing.

The ask test should check that exactly one task is posted and that its objectKey matches the search's objectKey. Its gptType should be null, and the student should be left with zero question tickets. The AI test should check that the next started intent targets ChannelActivity and carries the task's id as taskId with isGPT true. It should also check that the task's gptType is 1, the scan of a math problem, and that the uploaded object exists in the backend.